The serial settings holder and its background loader carry small bits of noise. A loader thread is put in a local variable only to be started, and several payload values are cast to int for no clear reason. The code should read more directly, with no change in behaviour.

In the holder, both the initial load and the refresh path create a SerialLoadThread, store it in a local variable and call start on it. Nothing else uses that local, so I can start the thread inline. I could instead keep the thread in a field so it can be joined or interrupted later, but nothing does that today, and adding it would change the design rather than tidy it. In SerialLoadThread, parity, response and deviceAddress are cast to int before they are assigned to parityIndex, responseValue and devAddrValue.

Those casts are only redundant if the payload fields are already int, or a narrower type that widens on its own. I still need to check their declarations, because a long field would stop compiling once the cast is gone. Behaviour must stay identical. A test should load a known payload and check that valueMap, parityIndex, responseValue and devAddrValue come out as before. It should also check that refreshing still starts exactly one new load.